Logging an event through `Log.event` currently does nothing: the internal event logger is an empty stub, so page views, button presses, app opens, searches, playback events, config loads and error events never reach any handler. Each event should be stored and routed to the handlers that the event configuration assigns to its domain and name, and only when its log level is high enough for that handler. The type that callers declare on an event should also name the set of detail keys it uses, so a detail key from the wrong family fails at compile time.

Today most helpers in `UILog` declare their event by the event enum, for example `Event<UILogEvent>`, built with `new Event<>(UILogEvent.PageView)`, and then fill it with `putDetail(UILogEvent.Detail.X, ...)`. The type argument describes the event name, but the values that move through the event are detail keys. The playback helper shows the mismatch clearly: it is declared as `Event<UILogEvent>` yet calls `addDetail` with `PlaybackEventDetails` keys. `Log.event(error)` does the same, declared by `GenericEvent` but filled with `GenericKeyEvent` keys. Because of this, the type parameter checks nothing useful.

The private `logEvent` method already accepts `Event<? extends BaseEventKey>`, so the logger expects the parameter to be a key type. I am making `Event`'s type parameter mean "the detail key family". After that, `putDetail` and `addDetail` only take keys of that family. The constructor still takes the event name. Its exact signature in `Event` needs a look, but the `new Event<>(...)` call sites keep working with the diamond. That means each caller only changes its declared type: `UILogEvent.Detail` for the UI helpers, `PlaybackEventDetails` for playback, `ConfigLogEvent.Detail` in `ConfigLog`, and `GenericKeyEvent` for the error event. I considered keeping the event enum as the parameter and loosening the detail methods to any `BaseEventKey`. I rejected that because it gives up the compile-time check, which is the reason the parameter exists.

With the keys typed properly, I can fill in `logEvent`. It returns early until init has supplied a context and the handler thread. Otherwise it posts the work to that thread, so callers on the UI thread never touch the content provider. The storing step asks the event config which handlers the event's domain and name route to. For that I need a lookup on `EventConfig` that returns an empty set when the domain or the event name is unknown, so the caller needs no null checks. A handler is kept only if the event's level is at least the handler's level. If no handler is left, nothing is written. Otherwise I insert the event row with name, domain and timestamp, then one row per detail, then a link per handler id.

There are some edge cases to keep. The playback helper still returns early when the event name or the recording is null, and that guard stays as it is. Events logged before init are dropped rather than queued, which is acceptable for this step. Detail values can be null, as `ConfigLog` shows, because the segment and transaction ids may be missing. The detail insert has to tolerate that. I also need to confirm that `getDetails()` yields entries the loop can iterate as key/value strings.

Beyond the callers, the `Event` class itself needs its generic bound and method signatures adjusted. Other helpers that build events in the same way probably need the same one-line type change, and I will search for every `new Event<>` to catch them. The config lookup also needs `Collections` imported for the empty set.

A test should check that a UI event, such as a page view, is stored with its content type and item id details when the config routes it to a handler at or below its level. It should also check that nothing is stored when the routing is missing or the level is too low. A compile-level check is worth keeping too: passing a `PlaybackEventDetails` key to an `Event<UILogEvent.Detail>` should be rejected.